A teacher whose profile says they are a college student can go to the subject manager, tap edit, add a junior-school subject and save. The new subject is stored, but the teacher should still be recorded as a college student afterwards, and that needs to be guaranteed. Editing subjects must leave the stored academic level exactly as it was. If it changed, the teacher's profile would be wrong, and anything that depends on that level would treat them as someone else.

The subject-saving path in TeacherSubjectActivity sends the full set of tutored subjects to the user-centre service, and the service also keeps an academic value for the teacher. My guess is that the save carries an academic level taken from a default or from the chosen subjects, not from the account's own education. For a college student with education "221", that could overwrite the level whenever they edit their subjects. The fix belongs where the save request is built, and that code still needs a close look. This test file only pins the behaviour down.

The test has to reach the editor the way a real teacher does. It starts NewTeacherMainActivity logged in, taps the "my" tab (myLayout), and waits until LoginSettings holds the server's nickname. That wait matters because the profile data, probably including education, has to be loaded before the subject screen reads it. Skipping it would make the test flaky. Then btn_message opens TeacherSubjectManagerActivity, btn_edit opens TeacherSubjectActivity, and I pick the second child of the junior-school tag layout once it has more than one child, then save.

The account is set up with education "221" and already tutors "212101". After the save I wait until the server reports two subjects, which proves the save went through. Then I assert that academic for that phone is still "221". Checking the count first rules out a false pass where nothing was saved at all.